When login fails, either because the server returns a non-200 response or because the success branch's check on the returned profile does not pass, stored user info stays behind and the login button stays unclickable. The user cannot retry, and half-saved user state may linger. Every failed login should leave the screen clean and ready for another attempt.

In this response handler, the success branch calls mPresenter.getXDYUserId(userInfo.phone) only when its inner check passes, and does nothing otherwise. The non-200 branch shows data.getMessage() in a toast when data is non-null, and, as its comment says, neither clears stored user info nor re-enables the login button. The button is probably set unclickable when the request starts, and user info may already be saved earlier in the flow; both still need a look. Either way, the screen ends up dead.

I'll add an else to the inner check, and extend the non-200 branch, so both call DggUserHelper.getInstance().clearUserInfo(this) and tvLogin.setClickable(true). The clearing and re-enabling happen even when data is null; only the toast stays behind the null check. Two calls don't justify a separate helper, so I'll keep them inline. I'll also update the stale comment. The failure callback for getXDYUserId probably needs the same treatment, so I'll check it.

Tests should cover three cases: a non-200 response with data, a non-200 response with null data, and a success response that fails the inner check. Each should leave user info cleared and tvLogin clickable. The path that calls getXDYUserId should behave exactly as before.